The upload progress screen (the outbox) always shows its empty message, even when articles are waiting, being sent, or have failed to publish. A user whose article failed offline cannot see it there or retry it. The list should show those pending and failed articles, and show the empty message only when there are none.

Right now `refresh` in UploadProgressFragment unconditionally hides the RecyclerView and shows `emptyView`. Then it sets the empty text to the guest wording or the empty wording, depending on `LoginManager.getInstance().isGuest()`. Nothing ever feeds the adapter, so no article row can appear and the retry dialog is unreachable. I'll query the local database through `ArticleTable.queryFailedUploads()`, which should cover articles that are waiting, being sent, or failed. I'll hand that list to `getRecyclerAdapter().setData`, then toggle the list and empty view on whether the list is empty. The login-based text choice stays as it is, so it only matters when the list is empty. Reading locally rather than asking the server fits the case: the failure happens offline, so the outbox has to work from what was persisted. I still need to check how the query picks out the relevant edit statuses, and whether `refresh` runs again after a retry finishes.

A test should sign in and go offline, then persist an article and run the upload service. After restoring the network it opens the outbox and checks two things. The screen should show the title and the network-error text, and tapping the row and then retry should publish the article.